Trashed items from different vaults get mixed together. The trash album count and preview in the album grid gather every trash row with the same parent folder, whatever vault it came from. Each vault's trash album should show only its own items. The album thumbnails should also load as square, centre-cropped images.

In AlbumAdapter, the trash branch builds trashInAlbum by querying the trash DAO on parentDir alone. Two vaults can trash files from the same folder, so their rows merge into one album. I add an and().eq("whichVault", trash1.getWhichVault()) clause so the album holds only rows with the same parentDir and whichVault. A DAO lookup keyed on both fields is probably not worth adding yet. The same filter has to apply when the album opens. TrashOpenClickListener needs to pass which_vault as an extra, and PhotoActivity.queryTrash needs to filter on that extra too. Otherwise the album count and the opened grid disagree.

loadThumbnail currently chains i() and b(), and it is unclear what those calls are meant to do. HiddenItemAdapter indicates the intent: load as a bitmap and centre-crop it for square tiles. So I write that with asBitmap() and centerCrop().

A test should create trash rows that share a parentDir but have different whichVault values. It should check that each album counts only its own vault's rows and that opening an album lists only those rows.